The countdown method in SmartFollowBetActivity that fills periodTimeText reads the game's current period into a local called `periodinfo`. The name is lowercase-run-together and says nothing about which period it holds. Later in the same block the field `period` holds the follow-bet period list, and the code compares the two. That comparison is easy to misread. I want the local renamed so it clearly means the game's current period, with every use updated. Nothing the user sees should change: the countdown text, the closed and next-period messages, and the re-request of follow periods must all behave exactly as now.

The method looks up the LotteryGame for `gameEn` and takes `game.getCurPeriod()` into a local named `periodinfo`. It then branches on `getSecsRemaining()`. Between 0 and under 10 * 60 seconds it shows a zero-prefixed mm:ss countdown. At 10 * 60 or more it shows an hour-aware countdown. When seconds remaining is at most zero and `getNextPeriodTime()` is at most zero, it shows "当前期已截止". When seconds remaining is at most zero and the next period time is positive, it shows a countdown to the next period's start. Finally it fetches the follow period through `AppContext.getInstance().getFollowPeriod(gameEn)` into the field `period`. If that list's first entry differs from the current period's name and nothing is loading, it calls `requestPeriodInfo(true)`.

The problem is readability. `periodinfo` is a vague, oddly cased name, and the method also uses `period`, which is a different thing. The last check puts `period.getPeriods()[0]` next to `periodinfo.getPeroidName()`. Telling at a glance which value is the game's live period and which is the follow-bet list takes more effort than it should. Naming the local `curPeriod` ties it directly to `getCurPeriod()` and makes that comparison read naturally.

I am keeping this a pure rename. The code does invite larger cleanups. The same hour, minute and zero-padding logic appears twice, once for seconds remaining and once for next period time. `getSecsRemaining()` is also called over and over instead of being read once. Extracting a formatter or caching the value would be reasonable later. Either would change structure and needs its own careful review of the formatting branches, though. A rename is one reviewer-trivial step that should not change output.

Because every read goes through the same object, the rename has to reach every use. That covers the branch conditions, both `getPeroidName()` lookups used for the short issue name, each modulo and division inside the `Html.fromHtml` calls, and the final `equals` against the follow period. One missed use would not compile, so the compiler catches omissions. Before renaming I still need to check that no other local, parameter or field named `curPeriod` is in scope in this method. Otherwise the new name could shadow or collide with it. The null check on the current period stays where it is, and so does the outer null check on `game`.

Nothing else should need to change. The variable is local and does not leave the method. No other file refers to it, and the string resources such as `R.string.next_period_start` and the layout stay untouched. The explanatory comments mention the period only in prose, so they stay valid. The Chinese comments marking the branches also still describe the same logic.

A test for this work should pin down that output is identical across the boundaries. The comments give concrete anchors. 125 seconds should render "02:05", and 3725 seconds should give hour 1 and minute 2, shown as "01:02:05". I would also check exactly 10 * 60 seconds, which moves to the long-format branch. Seconds remaining of zero with next period time zero should give the closed message. Seconds remaining of zero with a positive next period time should take the next-start branch. A case where the follow period's first entry differs from the current period name should still trigger the re-request, and a matching name or a period load already in progress should not.